When the video list is reloaded, for example after choosing a different sort order, the list can change under the adapter before the adapter is told. A scroll or layout during that reload can then crash with an index error, or the crash is quietly swallowed and the layout pass is lost. A reload should change the visible list only at the moment it is shown, so scrolling during a reload stays safe.

Today `loadVideos` clears `videoList` and refills it inside `doInBackground`. That is the same list the adapter was built with, but the adapter is only notified in `onPostExecute`. Any layout pass in between, such as a scroll, sees a list whose size differs from what the adapter last reported. `WrapContentLinearLayoutManager` hides this by catching `IndexOutOfBoundsException` in `onLayoutChildren` and printing the trace. That only masks the race. The layout pass is dropped, and the background thread still writes a list the main thread reads. I would rather fix the cause. The background task will only query, returning `AppUtils.getVideos(...)` as a `List<VideoItem>`. `onPostExecute` will then clear and refill `videoList` and notify in the same main-thread step. With that in place, the catch in the layout manager has no purpose, so I drop it and its comment.

The test should reproduce the window. I run the AsyncTask's background work inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the query finishes at once while its result waits on the main looper. I size the RecyclerView to one row, delete file A, and trigger `item_z_a`. I scroll by ten rows before the looper drains. Then, after `await()`, I check the list shows C and B. Without the fix, that scroll would lay out against the already-shrunk list.